The SVGA animation code in this floating air-drop view, and in several other places, calls the player and parser through unclear single-letter methods such as e(), d(), b() and a(). It is hard to read and probably does not line up with the library's named API. Every call should use the library's descriptive methods, with playback behaviour unchanged.

Right now, when the state changes, the view records currentState and calls svgaView.e() to stop whatever is playing. It sets loops to -1 for states 2 and 3. It then reaches the shared parser through SVGAParser.h.b(), calls init on it, and decodes the asset with b(svg, ...). On completion it makes the view visible, sets an SVGADrawable, starts playback with d(), and attaches an SVGACallback whose repeat hook is called a(). hide() sets the view to GONE and calls e() again. I read e() as stop, d() as start and b() as decode-from-assets, based on how they are used. I will map each one to stopAnimation(), startAnimation(), SVGAParser.Companion.shareParser() with decodeFromAssets, and onRepeat().

The same mapping has to be applied everywhere it is used, or the build probably breaks. EffectAnimator also needs stepToFrame, onStep, pauseAnimation and the stopAnimation(true) variant. GuardDetailActivity and the sound-sign binder need it too, including the drawable and dynamic-entity types. Other callers still need a look. In this file I keep the no-argument stopAnimation(), because the old e() took none. A test should check that a state change stops playback and then restarts it with the new asset, that hide() stops it, and that the callback's repeat method still overrides correctly.